The gas bill inquiry screen's navigation directions get their action ids from the separate ResourceIds2 holder, not from the app's generated R.id values. These ids need to match the actions declared in the navigation graph, so NavController finds the right destinations. The same cleanup is happening in other Directions classes.

BillGasInquiryFragmentDirections builds directions to the auto-payment screen and to the payment confirmation screen. Each getActionId returns a constant from ResourceIds2. A comment in the class already says the id must match the action in the navigation graph, because NavController resolves the destination from it. Keeping a parallel constant holder means the id can drift away from the graph's generated id. The plain fix is to return R.id.actionBillGasInquiryFragmentToBillAutoPaymentFragment and R.id.actionBillGasInquiryFragmentToBillPaymentConfirmFragment, to import digital.neobank.R, and to drop the ResourceIds2 import. I could have left the old import in place, as one sibling class does, but here nothing else uses it.

I still need to check that both action names exist in the navigation XML under exactly these names, or the build breaks. The action id probably also feeds into equals and hashCode, as it does in the sibling classes. A test should assert that each direction's getActionId equals the R.id value, and that navigating from this screen reaches the expected destination.